In the retinoscopy popup the selected cell does not show as highlighted. The popup should open with the left sphere cell marked, and tapping another cell, such as the cylinder one, should move the mark to it, so the examiner can see which value plus and minus will change. Separately, when the axis step is 5°, an axis tap must reach the phoropter with the same 90° turn that other axis values get.

The select listeners and RetinoscopyPopupShower call setBackgroundColor with R.drawable.sac_cell_selected. That passes a resource id as if it were a packed ARGB colour, so the button is filled with some arbitrary colour and the selected drawable is never loaded. I'll switch each call to setBackgroundResource. That covers the initial selection in the shower and the six listeners. Inflating the drawable by hand and calling setBackground would also work, but setBackgroundResource keeps the call sites the same shape. In the exam-screen test I'll open the popup and check, with Robolectric's shadowOf on the background, that bt_sl's drawable was created from sac_cell_selected. Then I'll tap bt_cr and check that it gets the same drawable. Looking up the resource id is more solid than comparing pixels or colours.

I also want to pin down the axis path when the step is 5°. The test switches the step, taps axis plus, and expects register 0x48 to hold 95, which is 5 turned by 90. The axis throttle reads the wall clock rather than the looper, so idling the main looper won't get past it. I'll use a real Thread.sleep of 600 ms before the second tap, which is crude but honest about the throttle's clock. The tap coordinates must match the screen layout already used elsewhere in the test.